Across our Compose UI code, every Row, Column and Box emission site touches the layout-node companion through an unclear name, B0.k_2.b, just before it picks up the node constructor. Anyone reading these blocks has to guess what that object is. In TrackComposables this happens in nine places, and many other screens have the same line. I want every one of these sites to refer to the Compose UI node companion by its real public name, androidx.compose.ui.node.ComposeUiNode.Companion. Layout emission must behave exactly as it does now.

Each layout emission in TrackComposables follows the same fixed sequence. It reads the compound key hash from $composer.P and the current locals from $composer.n(), then materializes the modifier with c0.a.d. Next it calls getClass() on B0.k_2.b and reads the node constructor from B0.j_2.b into a B0.i_2. It then calls $composer.Z() and branches on $composer.O. Several other files do the same steps through readable calls such as getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode and getInserting. That comparison makes the role of Z() and O fairly clear. The companion access is still the unclear B0.k_2.b.

The getClass() call does no work on its result. Its value is thrown away. It is there to touch the companion object, which forces a null check or class initialization before the constructor is fetched. B0.k_2.b is probably the ComposeUiNode companion, but the name hides that, and it makes these blocks harder to check against how Compose emits a layout node. Using androidx.compose.ui.node.ComposeUiNode.Companion states the intent and points at the real API.

I could drop the getClass() line altogether, because its result is unused. I won't. The touch may affect when the companion class is initialized, and this change should alter nothing at runtime, only make the reference readable. For the same reason I am not renaming B0.j_2.b, B0.i_2, or the composer calls Z() and O in this pass. Those references stay as they are and need their own look. Keeping the change to one line per site keeps each edit trivial to verify.

The main risk is a wrong identification. Before I swap anything, I need to confirm that B0.k_2.b really resolves to the same object as ComposeUiNode.Companion. If it is some other holder, the swap would still compile but would touch a different class. Java code can reach the Kotlin interface companion through the static Companion field, so the fully qualified form should compile without adding imports. Writing the name fully qualified also avoids clashing with any local import.

This pattern shows up in many places. TrackComposables has it nine times, including the nested row blocks. StatusUi, ActionButtonLambda, ContentSlot, FeatureSheetContent, BoxWithConstraintsContent, LyricsEditorScreen, InlineFeedbackContent, SongHeaderContent2, LyricsComponents, MapContent, HorizontalPagerContent, StudioContentLambda2, FlowRowContent, TitleEditorContent, StorageImageKt, NowPlayingCard and ChartTitleText each have it once. Other files probably have it too, so I'll search the whole project for B0.k_2.b and update every hit the same way. Once that's done, B0.k_2 may have no users left. Whether it can be deleted is a separate question that still needs a look.

Testing should pin down two things. First, the project compiles and no reference to B0.k_2.b remains. Second, screens built from these layouts still render the same, including the nested rows in TrackComposables and the card, pager and map content elsewhere. Nothing in the layout sequence around the companion access should move.